The orientation check in the e-book viewer activity compares the display rotation against bare numbers (0, 1, 2, 3), which makes it hard to tell which rotation each number means and easy to get the natural-landscape detection wrong when editing it. The volume-setting code also uses a snake_case local name that does not match the file's camelCase style. Both spots should read clearly and follow platform and project conventions, with behaviour unchanged.

Where the activity works out whether the device's natural orientation is landscape, it reads display.getOrientation() into hardRotation. It then sets landscape when the configuration says ORIENTATION_LANDSCAPE and the rotation is 0 or 2, or when it says ORIENTATION_PORTRAIT and the rotation is 1 or 3. Those integers are the values Android defines as Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270. Writing them as raw literals hides the idea behind the check: a landscape configuration at 0° or 180° means the device is naturally landscape, and a portrait configuration at 90° or 270° means the same. I'll swap in the Surface constants and add the android.view.Surface import. The constants hold the same values, so the boolean logic, including operator precedence, stays exactly as it is. I'm leaving the deprecated getOrientation() call alone because moving to getRotation() is a separate change.

In the volume method, volume_float becomes volumeFraction. The comment above it already calls the value a fraction of the stream maximum, and the new name uses camelCase like the rest of the file. The computation of (int)(fraction * maxVolume) stays the same. Nothing else in the file depends on these names. Because behaviour doesn't change, a test would only need to confirm that landscape comes out the same for each pairing of configuration orientation and rotation, and that a given step still sets the same stream volume.